The content list adapter does not build against the published Glide and RecyclerView libraries. It imports a class called `l` from the Glide package and extends `RecyclerView.a_2` and `RecyclerView.v`. Its image loading is a chain of one-letter calls that no one can read. Other screens have the same problem with Glide, MobclickAgent and callback types. The adapter should compile against the standard library APIs and load list thumbnails exactly as it does now.

Right now `ContentListAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. `onBindViewHolder` loads the thumbnail with `l.c(mContext).a(...).f().a(DiskCacheStrategy.ALL).j(R.mipmap.ic_launcher).a(holder.img)`. None of these names are in the public APIs of RecyclerView or Glide, so it is unclear what they refer to. The build fails against the real libraries, and nobody can tell what the image chain does. `DiskCacheStrategy` is already the real type, and that helps me read the rest. Working from argument positions and types, the chain means: get a request manager for the context, load the parsed URL, apply a transform, cache everything on disk, show the launcher icon as placeholder, and load into the view. So I will write it as `Glide.with(...).load(...)`, then the transform, then `.diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.ic_launcher).into(holder.img)`.

The transform is the only uncertain call. `f()` here is not the same call as the `d()` and `e()` used on the ads screen and in MyFragment, which I am mapping to `fitCenter()`. For list thumbnails I read `f()` as `centerCrop()`. This is worth checking on a device: thumbnails should fill the view without letterboxing. I will keep the binding logic, tag and visibility handling as they are and change only type names and calls. The same renames are needed in HomeAdsActivity, MyFragment, BaseActivity and probably other files, for Glide, `MobclickAgent` lifecycle and event calls, and `Callback.CommonCallback`. A test should check that the project compiles, that the placeholder appears while loading, and that the cropped image then shows.